The generated GraphQL mutation string classes for the friend mutations use names that are hard to read. The hook that maps a parameter name to the key sent on the wire is called remapParameterName. The hook that lists fragments is a bare fragments(). The constructors also build their empty query set through an opaque ImmutableSet.g() call. I want these classes to use clear, accessor-style names and the standard empty-set factory, so readers can follow them. The mutation text, ids, parameter mapping and fragment lists must not change.

Today each mutation string class passes ImmutableSet.g() to the TypedGraphQLMutationString constructor, and it is unclear what that returns beyond an empty set. Each class also overrides fragments() to return its GraphQlFragmentString array. The subscribe and unsubscribe classes additionally override remapParameterName, which switches on the hash of "input" and sends that parameter as "0". The names don't say what the hooks produce. remapParameterName really yields the key a parameter is sent under, so getParameterKey reads better, and getFragments matches that accessor style. ImmutableSet.of() is the plain empty set and says what it means.

These are overrides, so renaming them here only works if the base class methods they override, in TypedGraphQLMutationString or its parents, are renamed in the same step. I'll mark the overrides with @Override or rely on the compiler to check this. Otherwise a subclass would quietly define a new method, and the parameter remapping would stop happening. Every other query or mutation string class that overrides these hooks has to move as well. That probably covers many files beyond the friend mutations, and I still need to search for them. The comments that mention remapParameterName, in the class Javadoc, beside the "input" array and beside FriendRemove's null argument, need updating so they don't point at a name that no longer exists.

Behaviour must stay identical. A test should check that the subscribe mutations still send "input" as "0", that the null-array mutations leave names alone, and that each class returns the same fragments in the same order.